For a delimited string that starts with a delimiter, such as ";a;", DelimBasedStringMessage.hasMoreTokens() does not report the token "a" that is still left. Callers that loop on it skip real data, so it should report true, nextToken() should return "a", and then it should report false.

In hasMoreTokens, delimLocation comes from theStringRef.indexOf(currentPosition, delimiter). The arguments are in the wrong order: the position is passed where the thing to search for should go, and the delimiter is passed where the start index should go. So the lookup does not search for the delimiter from the current position at all. On top of that, the result is accepted only when it is greater than 0. A delimiter found at index 0 is therefore ignored, and the existing comment even treats that as intended. With ";a;" at position 0, that is exactly the case that fails.

I will pass the delimiter first and currentPosition second, and accept any result of 0 or more, because indexOf returns -1 when nothing is found. The comment needs rewriting to match. I am leaving the rest of the method alone.

The test should build a message from ";a;" and check three things. hasMoreTokens() returns true, nextToken() returns "a", and hasMoreTokens() then returns false. That covers both the empty first field and the end of the string.